The record screen's remaining-calorie ring works out the daily standard energy from a second, force-unwrapped fetch of the current body history instead of the body data the method already holds. This can crash when no current instance exists, and it can disagree with the data the rest of the screen uses. The ring should rely on that same body data.

In the branch that fills the ring, the code calls UserHistoryBodyData.getCurrentInstance()!! and passes the result, as state, to UserBodyElementNeeds.getOneDayEnergy together with userData. A `bodyData` value is already in scope in this method, probably resolved (and likely null-checked) before the if/else decides which branch to take. Fetching again with `!!` adds a second path that can throw if the instance is gone. It can also compute the standard from a different snapshot than the one the branch was chosen on. I pass `bodyData` directly and drop the extra lookup rather than adding a null fallback around it. I still need to confirm that `bodyData` has the type getOneDayEnergy expects and is non-null in this branch.

While here, onHiddenChanged nests a second `if (!hidden)` inside the first. That is redundant, so I collapse it to a single check calling initData(), which keeps the same behaviour. A test should fix the remaining-intake figure from the code comment's example: 2000 standard, 1500 eaten and 300 burned give 800 remaining and a ring value of 0.4. A second test should cover the case where no current history instance exists and check that this branch does not crash.